Activities, fragments and binding classes pass data-binding variables by hard-coded integer ids such as 2, 3 and 5. These silently break whenever the generated variable ids shift. Binding calls should refer to variables by name, so that layouts keep receiving their data reliably.

WithdrawalsDetailActivity sets the withdrawal record on its binding with setVariable(3, record). According to the comment there, that binding variable is the only way the record reaches the layout. Other call sites do the same thing with 2 for the adapter, 1 for msg and 5 for demand. The binding implementations compare against the same literals in setVariable and notifyPropertyChanged. These numbers are only correct while the generated id table happens to line up. If a variable is added or renamed, the ids can shift. setVariable then either returns false or binds the wrong setter, and nothing fails at compile time.

I'll use the generated BR constants everywhere instead, importing com.pi.town.BR. Keeping the literals and adding comments to explain them would not stop them drifting. Every caller and every hand-written binding impl has to switch together, or the two sides stop matching. Adapter item-variable arguments, like the 5 in DataBindingListAdapter, need the same treatment, though some of them probably still need a look. A test should confirm that setVariable(BR.record, ...) returns true and fills the layout.